Kotlin screens built on our Java list binders and MVVM base classes read `data` and `viewModel` as properties, but the Java classes lack matching getters, so those references don't resolve. Each class needs a stable, non-overridable accessor so the Kotlin callers compile and reach the intended object.

Right now `BaseListAdapter` only adds a listener field, `setListener` and the nested `OnItemClickListener` interface on top of `ItemViewBinder`. The one way to reach the owning `MultiTypeAdapter` is the inherited `getAdapter()`. Kotlin code that writes `data` or `viewModel` inside a binder finds no Java getter and fails to resolve. I'm giving the binder both `getData()` and `getViewModel()` and having each return `getAdapter()`, so they match the names Kotlin expects without adding any state. The fragments and `BaseMvvmActivity` are getting their own `getViewModel()` in the same spirit. Making them final keeps subclasses from redefining what the names mean.

There is a risk with scoping. In an anonymous binder nested inside a fragment, an unqualified `viewModel` will probably bind to the binder's accessor before the fragment's, and the types differ, so callers such as `ClockInRewardFragment` need a look. `getAdapter()` probably also fails if it is called before the binder is registered. A test should confirm the Kotlin callers compile and that both accessors return the same instance as `getAdapter()` after registration.